CallsTest has its own private helper that reads a little-endian int out of a frame the pager wrote. Other test code now needs to decode the same frames: the host start under stubs/host drives the host with the shared test helpers, which have to become public for it. If each place keeps its own copy of this small byte reader, the copies can drift on byte order or offsets. Frame decoding should live in one shared place next to the protocol's other definitions, so every test reads frames the same way and CallsTest behaves exactly as it does today.

Right now CallsTest defines a private static integer(byte[] f, int at), which wraps the frame in a ByteBuffer, sets LITTLE_ENDIAN and calls getInt(at). It is used in four places. call() reads the call id at offset 4 of the last frame 33. command() matches a reply frame of length 9 on the request id at offset 4, and the length check keeps the read of bytes 4 to 7 in bounds. The answer test compares the id at offset 4 and CALL_TOKEN at offset 8 of frame 0x29. The decline test checks that no 0x29 frame carries the waiting call's id.

The need comes from AppTestSupport being opened up so the start stub can use it. That code will probably decode frames as well, and a second private copy of the reader is what I want to avoid. I could put the reader in AppTestSupport, but it describes the frame layout and not the test harness. CallsTest already takes CALL_TOKEN from Protocol, so the reader belongs in Protocol as a static integer(byte[], int), next to the constants it works with. It has to keep exactly the same semantics: little-endian order and an absolute offset, so every call site reads the same bytes as before.

In CallsTest I drop the private helper and call Protocol.integer at each site. command() still builds its request with a ByteBuffer, so that import stays. I need to check whether ByteOrder is still used somewhere in the file before I remove its import. No CallsTest assertion should change: the existing call, answer and decline tests already check that ids and the token decode correctly. A short check in Protocol that a known little-endian byte pattern decodes to the expected int, at a non-zero offset, would fix the byte order for the other callers too.